Many classes in the teacher module, WrongQuestionStudentListPresenter among them, still depend on com.nd.sdp.imapp.fix.Hack through a dead-code reference in their constructors. This ties the module to a class it never uses at runtime. That dependency should go, and each class should behave exactly as it does now.

The WrongQuestionStudentListPresenter constructor runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the branch never executes, but the class literal still makes the compiled class refer to Hack and forces the import. The same pattern shows up in many enums under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I want to drop it everywhere rather than keep a stub Hack class, because the reference does no work except keep the dependency alive.

I'll remove the import and the dead block in each class. The constructors stay, most of them now empty. Field assignments like `value = target` in EBind and EDocumentType are kept. No runtime behaviour changes, since the branch was unreachable. Afterwards I need to search the whole project for any remaining use of Hack before the dependency itself can be dropped from the build. Compiling the module without Hack on the classpath is the real test. Existing tests of these classes should pass unchanged.